The click-action classes for buttons, such as the round-end PLAY NEXT ROUND handler, implement an unclear interface `lx` with a method `a()` and return `eb1.a`. They should be ordinary Kotlin zero-argument functions returning Unit. That way Kotlin and Compose code can pass and call them directly without adapters.

Today ConfirmHandler implements `lx`, overrides `a()`, runs the cues, sets `confirming` to TRUE and returns `eb1.a`. That interface and unit object are unclear names. Its siblings (StateToggle, NextRoundHandler, ExitHandler and others) follow the same shape. ExitHandler and ExitConfirmHandler hold their exit callback as `UiAction` and call `invoke()` on it. Kotlin's own `Function0`/`Unit` is the natural contract for a no-argument click lambda. I am moving ConfirmHandler to implement `Function0`, renaming the override to `invoke()` and returning `Unit.INSTANCE`. The body, the cue call and the state change stay as they are.

I am not adding a bridge between `lx` and `Function0`. A bridge would keep two contracts alive. Converting every handler together is cleaner. The ExitHandler-style fields then take `Function0` too. Callers that build or invoke these handlers through `a()` probably need updating, and that still needs a look. NextRoundHandler and others call the static `ConfirmHandler.cues`, so its signature must not change. A test should check that `invoke()` sets `confirming` to TRUE and returns `Unit.INSTANCE`.